The debugInfo() extension on TrainingResult puts its whole "<br>"-joined string into a throwaway local variable and then returns that variable on a separate line. It should just return the expression directly, so the function reads cleaner. The output text must stay exactly the same.

Right now debugInfo() builds one long string by concatenating fields with "<br>". It starts with "type: ${type.name}" and runs through the cprCorrect* values. It stores the result in a local `s`, then does `return s`. The variable adds nothing: it has no other use, no logging, no branching. It is a small readability wart that a linter would probably flag as a redundant local. I'll turn the declaration into the return statement itself and drop the trailing `return s`. I'll keep a block body with an explicit return rather than switching to an expression body with `=`. That keeps the edit minimal and leaves the doc comment and signature exactly as they are.

Behaviour doesn't change. The concatenation order, separators and units (s, Hz, %) all stay the same, so callers that render this as HTML see identical text. No other code should need touching for this function. If a test exists, it should assert that the full output string for a known TrainingResult is unchanged.